Code outside a request, such as the dashboard login thread that ends a user's other sessions when single-session-only hijacking prevention is set, cannot reach the running session server. It currently has to go through the request context. Such code needs a direct way to find the running session server and look up a user's sessions.

Today SessionServer sets up its session monitor thread and registers a plain-request thread factory on RequestContext.current(), but it publishes itself nowhere. Callers like DashboardLoginThread reach it through ctx.getSessionServer() to call findSessions. That ties session lookup to having a context at hand. I add a static accessor that returns the most recently constructed server. The field is volatile because the login thread reads it from a thread other than the constructing one. I set it in the constructor after the monitor is configured. A per-context lookup is the other option the code suggests, but it keeps the same dependency, so I don't use it.

There are edge cases. The accessor returns null when no server has been created, and a second server replaces the first. The javadoc should say this. Nothing clears the field on shutdown, so whether stop should reset it needs a look. DashboardLoginThread switches to SessionServer.getInstance(). A test should check that a newly constructed server is what getInstance returns and that findSessions through it sees the sessions that were stored.